This binding class for a music detail row is hard to read and maintain because its imports, constructor parameter type and overridden methods all use short, cryptic names such as f_2, o_2.F, O, K, z, G, n, f and c_2.g. They give no hint of what each call does. We want the class to use the standard data binding library names for the component type, view mapping, root tagging, rebinding, change notification and text setting, with the same behaviour. That way anyone familiar with data binding can follow it, and it stays consistent with the sibling binding classes.

Right now MusicDetailBinding takes an f_2 as its binding component. It builds its view array by calling o_2.F with four slots and sViewsWithIds, then tags the root with O(view) before calling markStarted(). It overrides z to report pending work, G for field changes (always false) and n for the binding pass. Each setter sets its dirty bit (8 for detail, 2 for playing, 1 for learning), then calls f with the matching BindingIds entry and super.K(). Reset code sets mDirtyFlags to 16 and calls K(). In the binding pass, the name text is written through c_2.g, but only when (j & 24) != 0. Nothing is wrong with the logic. The problem is that none of these names say what they do, so the flag scheme is hard to check against the calls around it.

The fix is to swap every cryptic name for its data binding counterpart. f_2 becomes DataBindingComponent and o_2.F becomes ViewDataBinding.mapBindings. O becomes setRootTag, K becomes requestRebind, and f becomes notifyPropertyChanged. The overrides z, G and n become hasPendingBindings, onFieldChange and executeBindings, and c_2.g becomes TextViewBindingAdapter.setText. I could keep the short names and just add comments, but a comment next to K() does not help at call sites elsewhere, and it would leave this class out of line with the other bindings being renamed alongside it. Using the library's own names also makes it obvious which calls belong to the framework and which belong to the app.

The catch is that these are overrides and inherited calls, so the rename only compiles if the ancestors use the same names. DetailItemBinding and the base class above it probably need their declarations renamed to match. The @Override annotations on hasPendingBindings, onFieldChange and executeBindings will catch any mismatch at compile time. The other binding classes that share these bases, such as ScanDialogBinding, BluetoothSettingBinding and AlbumDetailBinding2, need the same treatment in the same pass, or they will stop compiling. Every place that builds a MusicDetailBinding with an f_2 argument also has to pass a DataBindingComponent, which still needs a look.

Everything that gives the class its meaning must stay exactly the same. That covers the slot count of 4 and the slot indices 0 through 3 used in the casts. It covers the setTag(null) calls on nameText and containerLayout2, and keeping setRootTag before markStarted. It covers the seed value 16, the per-setter bits 1, 2 and 8, and the 24 mask that gates the text write. The notifyPropertyChanged calls must keep passing the same BindingIds constants. The synchronized blocks around reading and clearing the flags also stay as they are, because I am renaming calls, not changing concurrency.

A test should inflate the row and check a few things. Right after construction, hasPendingBindings is true. After executeBindings the name text shows the detail's value and hasPendingBindings is false. Calling only the playing or learning setter and rebinding does not rewrite the text, while setting the detail does. onFieldChange keeps returning false for any input. Each setter should also fire a property-change notification for its own BindingIds entry.